In SectionAdapter, the layout managers for the labour and parts lists get their context from fragment.N1(), an opaque call whose meaning is unclear to readers. Other screens now use the standard Fragment API. This adapter should match them, so the code is readable and behaves predictably.

When binding a section, the adapter creates a new DialogLauncherAdapter on each bind. It gives labourList and partsList each their own LinearLayoutManager, built from fragment.N1(). From how the call is used, N1() probably returns the fragment's Context. But the name says nothing, and fragments elsewhere, such as AppointmentUpcomingFragment, are moving to requireContext(), requireActivity() and isAdded(). I'll swap both N1() calls for fragment.requireContext(). That states the contract: the bind runs only while the fragment is attached, and it fails loudly otherwise. getContext() plus a null check would hide a detached-fragment bug instead.

I'm deliberately leaving the rest of the bind alone. The empty-list adapter and the shared adapter1 across both lists are documented by the existing comments and are separate matters. A test should check that binding with an attached fragment still gives both lists a vertical LinearLayoutManager and the same adapter.